The file with the scope helpers (cancelScope, coroutineScope) does not compile. It uses coroutine types and internal kotlinx.coroutines helpers that it neither imports nor is allowed to see, and it calls the undispatched-start helper in a form that does not match that helper's real signature. The file should build against the real coroutines library while keeping its current behaviour.

Today coroutineScope builds a ScopeCoroutine from the completion's context. It starts the block through a free-standing startUndispatchedOrReturn(coroutine, coroutine, block). When the result equals coroutineSuspended() it notifies the probe, and otherwise it returns the value directly. None of Continuation, CoroutineScope, ScopeCoroutine or the start helper resolve. The real startUndispatchedOrReturn is an internal extension on ScopeCoroutine that takes a receiver and a suspend CoroutineScope.() -> R block. So I need imports for the kotlinx.coroutines and kotlin.coroutines types, plus the internal helpers. ScopeCoroutine and startUndispatchedOrReturn are internal, so I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, two warnings also suppressed by the sibling file that now calls makeCompletingOnce and unboxState.

I will call the helper as coroutine.startUndispatchedOrReturn(coroutine, block). The block's declared type probably does not match the expected suspend-receiver type, so I cast it rather than change the public signature. The suspension check and probe notification stay as they are. Tests should confirm three things. A non-suspending block returns its value without touching the probe. A suspending block yields the suspended marker and notifies the probe. cancelScope still throws IllegalStateException when the context has no Job.